EventBus2, and several other classes with it, refer to library types and methods through short, meaningless names such as io.reactivex.i.a_2, subject.a_, subject.b, io.reactivex.k and kotlin.f.b.l.d. That makes the event bus hard to read and hard to check against the RxJava and Kotlin APIs it relies on. Express it in those libraries' real public names, with posting and type-filtered subscription behaving exactly as today.

Today EventBus2 keeps one static subject of Object that is built once in the static initializer. post null-checks the event and pushes it into the subject, and eventsOfType null-checks the class and returns the subject filtered to that type. Every one of those calls goes through an opaque alias: a_2, a_, b, a, k, and the Kotlin checks l.d and l.b. The intent only shows up in the message strings "publisher.ofType(eventType)" and "create<Any>()". From those, plus the shape of the calls, the subject is a PublishSubject, the filter is ofType, the return type is Observable, and the checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll swap each alias for its real name and change nothing else: the structure, the message strings and the single shared subject all stay. I won't redesign the bus, for example by switching to a Relay or making it generic, because callers depend on eventsOfType's Observable and on PublishSubject semantics, where late subscribers miss earlier events. The same renaming runs through the other classes, such as the formatter's Duration calls, the adapter's DiffUtil overrides and its rx PublishSubject, and the equality checks in WishListItems. Callers of eventsOfType probably need to be checked so they compile against Observable. A test should post events of mixed types and assert that a subscriber to one class receives only matching events, in order. It should also confirm that events posted before subscribing are not replayed.